The error helper that every servlet extending KuraHttpServlet calls is named throwError, but the call sites treat it as something that reports the failure to the user rather than raising an exception. The misleading name makes the error paths harder to read and invites misuse. The helper should be renamed to say what it does, consistently across all servlets, with no change in behaviour.

In GradeTaskProgress, when the redirect to /webapps or the forward to gradeProgress.jsp fails, or when the final redirect to the grade centre fails, the catch block calls throwError with a KuraException keyed "error.cantOpenPage". Nothing is rethrown. In the early-exit branches a plain return follows the call, and StudentSyncServlet does the same after passing through a caught KuraException. So the helper probably renders an error for the request and returns normally. The name suggests it raises something, which is wrong, and a reader could mistake the return that follows for dead code.

I could make it really throw, but each caller would then need new throws clauses or handling, and the servlets clearly depend on the helper producing the response. Renaming it to showError keeps the behaviour the same and makes the intent clear. The definition in KuraHttpServlet has to change along with every call site: GradeTaskProgress, GradeTaskStart, the StudentSync servlets, the token, mapping and cleanup servlets, and any remaining callers, which I still need to check. Because this is only a rename, compiling the project catches any caller I miss. A test should confirm that a failed forward still produces the "error.cantOpenPage" error output.